The view binding classes import annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. These are not the standard AndroidX packages, so the bindings probably fail to compile or link against the real library. They should use the standard AndroidX annotation and viewbinding types throughout.

Each binding class, FragmentSubcribeUserBinding among them, imports NonNull and an oddly named Nullable2 from a bare annotation package. It also imports ViewBinding and ViewBindings from a bare viewbinding package. The parent parameter of inflate is marked with Nullable2. The RecyclerView import already uses androidx, so the project clearly depends on AndroidX. The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Every Nullable2 use then becomes Nullable. I prefer this to adding local shim classes named to match the bare packages, because the real library already provides these types.

The body of inflate keeps its behaviour. A null parent with attachToParent set still ends in parent.addView, and I leave that alone. Many sibling bindings share the same imports, so all of them need the same edit. I still need to check the rest of the project for leftover uses of the bare packages. The real check is that the module compiles against androidx.viewbinding. A small test that inflates a layout and calls getRoot would confirm the bindings still work.